Three Robolectric test classes (SearchingBookingTest, ShopfrontDelegateModuleTest, RideLandingShownTest) each reach into androidx.startup's AppInitializer by reflection during setup to clear its static instance. This copied workaround should go, while the tests keep starting from a clean startup state.

Right now each of these setups installs FirebaseInitProvider, then uses reflection to set AppInitializer's private sInstance field to null, then sets up InitializationProvider. The comment explains why: androidx.startup keeps what it has already run in a static, and another test class in the same JVM may have filled it, so initializers would otherwise be skipped. The reset depends on a private field name in a library, and the same two lines sit in three places.

I'm removing the reset from all three setups together and leaving the provider order unchanged. That is only safe if the fresh startup state is guaranteed some other way. I probably need to confirm where that happens, for example in shared test infrastructure or the runner, and check that any other test that still sets up InitializationProvider does not also depend on this reset. To verify, I'd run these classes after another class that triggers startup, in one JVM, and check that Koin's GlobalContext still resolves ProfileRepository.